The data-edit state no longer lines up with the reworked usage-event type or with the hair dye payload. The per-feature event setters, the final send call and several hair dye accessors it uses are no longer the ones on offer. It should record skin smoothness and hair dye from the current APIs and keep sending one combined event. Feature-scoped values must not leak into later reports, and hair dye must read as off when no colours are applied.

Today `MakeupEditState` tags the skin smoothness value by calling `setEventFeature`, `setEventValue` and `setEventFeature(null)` on the capture event, then sends everything through `getEventSender().send()`. The reworked event exposes `setFeature` and `setValue` instead. `put` prefixes each key with the lower-cased feature name while a feature is set, so clearing the feature to null afterwards still matters: the following reports must not be filed under SkinSmoothener. The last step becomes `prepare().send()`, since `prepare` drops parameters with no value and returns the event for sending. Because that happens once, at the end, anything recorded after it is still left out, as the existing comment says.

The hair dye unit copies values out of the payload, and those accessors have changed. Per colour I read `getColorName`, `getIntensity` and `getLightness` into the name, colour-index and colour-value lists. Shine comes from `getSaturation` and the pattern type from `getPattern`. There is no `isEnabled` to read any more, so I derive enabled as "the colour list is not empty". That fits, because the loop already assumes the list is non-null. Other callers of the old payload accessors probably need the same update and still need a look.

A test should check that a payload with no colours gives a disabled unit, that the smoothness value is stored under the feature-prefixed key, and that keys written after the feature is cleared carry no prefix.